Several classes refer to the TabsColoring helpers as `ABTestUtils$TabsColoring`, using a dollar-sign binary name in their imports and calls. That is not a valid way to reach a nested class in Java source, so these references should be written the normal Java way. Behaviour should stay the same.

PathogenImageMapper imports `ABTestUtils$TabsColoring` and calls `prefixUrls` through it on each response's image names before building a PathogenImageEntity. The dollar form is the nested class's binary name, not its source name. The right fix is to import the outer `ABTestUtils` and qualify the call as `ABTestUtils.TabsColoring.prefixUrls`. Importing the nested class directly would also work, but qualifying through the outer class keeps one consistent pattern across every caller, so I'll use that everywhere.

The same pattern appears in CropAdvisoryEventMapper, PlantixAuth (capitalize, format, the settings-dialog helpers), AutoCompleteTagEditText, LanguageFilter, PathogenAlertRepositoryImpl and AcknowledgementDialog, and probably in other callers too. I'll update all of them the same way so no dollar reference remains. Only the references change; each helper method and its arguments stay as they are. A test should check that mapped entities still hold the prefixed image URLs in the same order as the response's image names.